Several fragments, including the agenda screen, keep their state in plain Kotlin properties. Java code that works with these fragments expects to read and write that state as ordinary public fields, not through getters and setters. The agenda screen's state should be reachable that way, consistent with the other fragments.

Right now every state property in AgendaFragment is a plain Kotlin `var`. From Java it is only reachable through generated accessors such as getAdapter/setAdapter or isSearchEmpty/setSearchEmpty. Java code that reads or writes `fragment.adapter`, `fragment.tabPosition` and so on as fields probably does not compile against that. Annotating each property with @JvmField makes Kotlin emit a public field with no accessors. The same is being done in ProductListFragment, ActivitiesFragment, BusinessCardFragment and ZoomImageFragment, so the fragments stay uniform.

These are all simple `var`s with initializers, no custom accessors, and none are open, private or overriding, so @JvmField applies cleanly. Kotlin callers keep the same property syntax. What still needs a look is any Java caller that used the old getter and setter names, since those methods no longer exist; the getters include isSearchEmpty and isRefreshing, whose `is` names Kotlin keeps as-is. A check should confirm that Java sources compile against the field names and that the fragment's behaviour is unchanged.